Presenter fields and locals across the activities carry numbered names like presenter4, presenter6, presenter8, presenter1 and presenter5. These say nothing about which presenter they hold and suggest a relationship between screens that doesn't exist. Each reference should be named for the presenter type it holds, so readers can tell at a glance what is being called. Behaviour must stay exactly the same.

In the in-park cars activity, the ParkStationPresenter lives in a public field called presenter4. It is created in initData and used twice, once for the load-more request and once for the refresh that reloads page 1. The same pattern shows up in SearchCarsActivity (presenter6), SwitchStationActivity (presenter8), a local in MainActivity (presenter1) and LoginActivity's AccountPresenter (presenter5). The numbers look like leftovers from some sequence. They carry no meaning, and they make grepping for presenter usage awkward. I'll rename each to its type in lower camel case: parkStationPresenter, plus accountPresenter for the login screen. Every screen holds only one presenter, so a type-derived name can't collide within a class.

This is a pure rename. Every call keeps its arguments: loadCars with type 2 and pageSize, the ++page paging guard against pageInfo.getPages(), and the switchChannel and loadStations calls elsewhere. The fields are public, so code outside these classes might refer to them by the old names. I still need to search the project for presenter4, presenter5, presenter6 and presenter8 before I finish. LoginActivity also reaches into accountPresenter.accountModule and .activity, and those member names stay the same. The real check is that everything compiles and the list paging and refresh behave exactly as before. There's no new logic here to write a test for.